In the save routine of ResultActivity, the local variable that holds the output file's name is called `date`, but it holds a full file name: date prefix, millisecond count and ".jpg". The name misleads anyone reading how saved images are named and located. It should be renamed to say what it holds, with no change in behaviour.

Today the save path builds a string from the yyyyMMdd date, the current millisecond count and a ".jpg" suffix, and stores it in `date`. That string is then used twice: once to build the File that the compressed JPEG is written into, and once to build `path`, which goes on to addImageGallery. The comment above it explains that the naming lets MyCreationActivity's descending name sort list newer saves first. Calling it `date` hides that it is the complete file name, extension included, which makes the two uses read oddly.

I'm renaming it to `fileName` and updating both references. The string's contents, the folder from pathtoSave(), and the write logic stay exactly as they are, so saved files keep the same names and the gallery sort is unaffected. I'm doing a matching cleanup in MyCreationActivity, where a File named `Image` really holds the folder. Since nothing observable changes, a check only needs to confirm that saved files still land in the same folder with the same name pattern and still appear newest first.